The static parse entry points on the device message classes, such as CIQMessageUnsubscribeNotification, CIQMessageRequest, CIQMessageResponse and DeviceMessageService, each wrap their call to GeneratedMessageLite in an explicit downcast to the class's own type. Every parseFrom and parseDelimitedFrom overload repeats this noise. It makes the generated-style code harder to read and review, and it hides whether the helpers are actually typed. The parse methods should read cleanly and rely on the helpers' return type. They should behave exactly as they do today, with the same signatures and exceptions, and the same style should hold across all of these message classes.

Right now every static parse method on GdiDeviceMessages$CIQMessageUnsubscribeNotification passes DEFAULT_INSTANCE plus the input to a static helper on GeneratedMessageLite and casts the result to GdiDeviceMessages$CIQMessageUnsubscribeNotification before returning it. The input can be an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. Twelve overloads follow this shape, including the two parseDelimitedFrom variants. The sibling classes CIQMessageRequest, CIQMessageResponse and DeviceMessageService follow the same pattern.

The casts exist only because of how the helper's return type is treated. In protobuf-lite, the static parseFrom and parseDelimitedFrom helpers are probably generic in the message type and infer it from the default instance argument. If so, the call already yields the concrete message type and the cast adds nothing. That is worth confirming against the GeneratedMessageLite the project links. If the helpers turn out to return a raw or erased type, dropping the cast breaks compilation immediately, so there is no silent failure to worry about.

The fix is to return the helper's result directly and leave everything else alone: method names, parameter lists, declared return types, the throws clauses (IOException for stream input, InvalidProtocolBufferException for buffers, byte strings and arrays), and the DEFAULT_INSTANCE argument. I considered routing these through parser() instead, because the class already exposes it. But parser() is declared to return a raw Parser, so that path would bring the cast straight back and change which code actually does the parsing. Tightening parser() to a parameterized type is a separate concern and I am leaving it out. The narrow change keeps behavior identical and only removes redundancy.

For edge cases, parseDelimitedFrom probably returns null when the stream is already at its end. A cast on null passes null through, and so does a generic return, so callers that check for null see the same thing. Malformed input still surfaces as the same exception from the helper, because nothing about the call changes. At runtime the compiler still inserts the needed checkcast for a generic return, so type safety at the call site is unchanged. The code just stops spelling it out.

This cannot stay local to one class without leaving the codebase inconsistent. The same mechanical edit applies to every overload in CIQMessageRequest, CIQMessageResponse, DeviceMessageService and the other GdiDeviceMessages classes that share the pattern. I will go through each of them the same way so that no class keeps the old form. Callers should need nothing, since the public signatures do not move. A quick search for any code that depends on these methods returning something looser is still worthwhile.

Tests should pin down that each overload still returns an instance of its own class. The simplest check is a round trip: build a message, serialize it to bytes, and parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an extension registry. The result should equal the original. A delimited write followed by parseDelimitedFrom should round-trip the same way, and a call on an empty stream should yield null. Truncated bytes should still raise InvalidProtocolBufferException from the byte-based overloads.